The main screen's bottom bar offers only home, colorful ringtone and mine. The app also has video and wallpaper content by type, but users cannot browse it from the main tabs. Add "视频" (video) and "壁纸" (wallpaper) tabs between the ringtone and mine tabs.

VestMainActivity builds its bottom tabs by looping over a list of triples: tag, Chinese title, fragment class. Each triple gets a TextView indicator. Right now the list holds only home, colorful and mine, so there is no path to the video and wallpaper listings. The simplest fix that fits this structure is two more triples, "video"/"视频" and "wallpaper"/"壁纸", placed before "mine" so that mine stays last. That way the existing loop builds the indicators, and I don't hand-wire any extra tabs.

Both fragments are new. Each one observes its view model's types and fills a tab layout and view pager through a shared showTypeTabs helper. The video fragment's back button sets the TabHost with id tabhost to tab 0. That depends on home staying first, which it does. Their view models, layouts and Koin registrations also need to exist, and that still needs checking. A test should confirm there are five tabs in the order home, colorful, video, wallpaper, mine, and that back on the video tab returns to home.